Several listeners compare against bare numeric literals, such as -1 for a Snackbar duration, -1 for an unbound adapter position, and 0 for the idle scroll state. Comments explain each number. Readers have to trust those comments. I want these checks written with the named framework constants so the intent is clear and the comments can't drift from the code. Behaviour stays the same.

In ActionClickListener2, the bookmark branch shows a Snackbar with a duration of -1, and a comment says that means LENGTH_SHORT. The branch for case 4 guards on absoluteAdapterPosition != -1, with a comment saying -1 is RecyclerView.NO_POSITION. PaginationScrollListener checks newState == 0 and has a comment naming SCROLL_STATE_IDLE. The values are correct. The problem is that the meaning lives only in comments. I'll use Snackbar.LENGTH_SHORT, RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE directly. That needs a RecyclerView import in this file. The comments get trimmed to the reason each check exists, not the translation of the number.

I'm not defining local constants, because the framework already provides named ones and duplicating them would reintroduce drift. The resource id 2131951686 stays as it is for now, since that is a separate cleanup. Other files probably use the same literals and still need a look. The constants have the same values as the literals, so behaviour shouldn't change. A test could confirm that clicks with NO_POSITION are still ignored and that paging triggers only when scrolling goes idle.